The read-later news screen's callback class is hard to follow and maintain. Its handlers depend on helper types and methods with short, unclear names for almost everything: the function interface it implements, the unit value, null checks, fragment and fragment-manager types, transactions, the result launcher, paging data, collection helpers, the blank-text check, the share and tag-screen helpers, and the exhaustive-branch exception. Nobody can tell what a call does without tracing it. The screen should use the standard Kotlin runtime and AndroidX names that the sibling screens are moving to, with every handler behaving exactly as it does today.

FragmentCallbacks is one class that picks its behaviour from `kind`. It opens the tag screen for a Tag. It registers a share and then builds a share intent. It opens the TTS player for a title. It removes the closed player fragment. It launches the chooser. It feeds paging data and load states to the adapter. It opens details with the pager items. Today it implements `l_2` with a single method `c`, returns `m_2.a` as its unit value, and checks arguments with `j.f`. Fragments are `A_2`, managers are `U_2`, and transactions are built by hand as `new l0.a_2(manager)` and then driven through `i` and `e`. Reading any branch means first decoding what these names stand for.

I map each call to the name its behaviour implies. `l_2`/`c` becomes `Function1.invoke` and `m_2.a` becomes `Unit.INSTANCE`. `j.f` becomes `checkNotNullParameter`, `j.e` becomes `checkNotNullExpressionValue`, and `j.l` becomes `throwUninitializedPropertyAccessException`. `W_2` becomes `NoWhenBranchMatchedException`, which matches the comment that any other LoadState throws. On the fragment side, `o()` becomes `getActivity()` and `u(...)` becomes `getString(...)`. I take `p()` to be `getChildFragmentManager()`. The hand-built transaction becomes `beginTransaction().remove(...).commit()`. `X(bundle)` becomes `setArguments` and `a(...)` becomes `launch`. Paging data becomes `PagedList`. In the details branch, `za.g_2.N` and `za.i_2.y` become `CollectionsKt.toList` and `collectionSizeOrDefault(items, 10)`. I read `h_2.W` as a blank check, so `StringsKt.isBlank` fits the comment on that branch. The share, TTS-argument and tag-screen helpers get descriptive homes in `ShareHelper.buildShareIntent`, `TtsArguments.putTitle` and `MelvoTorStarter.start`.

I could wrap the unclear helpers in local aliases and leave the calls in place. That keeps two vocabularies alive, though. The sibling handlers (`NewsDetailsHandler`, `MelvoTorActionHandler` and another news fragment) are moving to these same Kotlin and AndroidX names and to the same `TtsArguments` and `MelvoTorStarter` helpers. Matching them is what makes the screens readable side by side.

The edge cases are the behaviours I must not disturb. Null or blank text opens no player. A non-blank title adds a `TtsPlayerFragment` whose bundle carries the title and "EXTRA_TYPE" set to "title", with a kind 4 handler as its close callback. When `chooserLauncher` is null, the chooser branch throws before it builds any intent. Paging data that arrives before `newsAdapter` exists is dropped. Load-more errors still go to `handleApiError` with the flag set. When the adapter or its snapshot is missing, the details branch gets a null list.

The change has knock-on work elsewhere. Anything that calls these callbacks through `c` has to switch to `invoke`, and I still need to check every caller. `TtsPlayerFragment.onCloseCallback` must accept a `Function1`. `chooserLauncher` has to be typed as an `ActivityResultLauncher`. `newsAdapter.snapshot()` must return a `PagedList`. The other screens that share these helpers get the same renaming.

A test should pin the observable behaviour per kind. Kind 3 ignores null and blank text and adds a player with the expected bundle. Kind 4 removes exactly the fragment it receives, through the child fragment manager. Kind 5 throws while the launcher is unset and otherwise launches a chooser that wraps the intent. An unexpected LoadState raises `NoWhenBranchMatchedException`. The details branch builds one `NewsPagerEntity` per snapshot item, in order, so the clicked position still lines up.